The personal-info tests repeat the same ten-step walk through the address picker: open it from a field, pick province, city and district, type the street, save. The step-1 and the later personal-info screens each copy it. The tests should share one way of choosing an address. Then a change to the picker means fixing one place, not hunting down copies.

Right now PersonalInfoActivityTest drives the AddressActivity by hand for tv_addressnow. It taps the field, gets the next AddressActivity, taps tv_province, tv_city and tv_area, picking a value after each tap, types into et_detailaddr and taps btn_save. PersonalInfoEditActivityTest does the identical sequence for tv_certificateaddress with other values. The only differences are the form, the field id and the four strings. So I'm pulling the sequence into a static helper that takes those as parameters.

I'm putting it on AddressActivityTest, next to the test that already covers the picker, rather than on PersonTestBase. It is specific to that screen, and the base class should stay generic. That means it needs to be package-visible and to take a plain Activity. The assertion on the resulting concatenated text stays in each caller, because the expected string belongs to the form under test. The behaviour of both tests must stay exactly as before.